The posts header model ties its full-span handling to one generated binding class, `PostsModelHeaderBinding`, and casts to it for no reason. The header should still span every column. The model should work with whatever data binding its layout produces and not depend on that class.

In the bind callback, `PostsHeaderModel` currently casts `holder.getDataBinding()` to `PostsModelHeaderBinding` just to call `getRoot()`. It then casts the root's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `setFullSpan(true)`. `getRoot()` probably comes from `ViewDataBinding` itself, so the binding cast adds nothing. It makes the model depend on one generated class and imports that class. If the layout is renamed, or the model uses a different layout, the import breaks the build, or the cast throws at runtime. I am dropping the cast and the import and calling `getRoot()` on the binding directly.

The layout params cast stays, along with the comment warning that it assumes a `StaggeredGridLayoutManager`. Other layout managers still throw `ClassCastException`, and the behavior is otherwise the same. I still need to check that nothing else relies on the import. A test should confirm the header binds with full span in a staggered grid, with any binding type.